The after-sale service callbacks cast the result of `result.getObject(...)` to the expected list or detail type. The casts are probably redundant and draw unchecked-cast warnings. The code should read and compile cleanly without them, with parsing and success/failure handling staying exactly the same. The comment above the goods TypeToken should also stop saying a cast depends on it.

In the three callbacks (after-sale goods, after-sale orders, and the order detail), the code builds a TypeToken `Type` or passes a class. It calls `result.getObject` and casts the return value to `List<AfterSaleGoods>`, `List<AfterSaleOrder>` or `AfterSaleOrderDetail`. Only then does it check `result.getCode() == 1` to choose between `onSuccess` and `onFail`. The list casts are unchecked, which is where the warnings come from. The comment above the goods TypeToken says the cast relies on the token. Dropping the casts only compiles if `getObject` already infers its return type from the assignment, probably as a generic `<T> T getObject(...)` for both the `Type` and `Class` overloads. I need to confirm that signature before relying on it, since nothing else is changing alongside.

If inference holds, I remove each cast and leave the TypeToken lines untouched. The token still carries the generic element type, so Gson parses typed elements. The comment keeps that point but no longer mentions a cast. Runtime behavior should be identical, because the compiler still inserts the same cast at each assignment. Any other `getObject` call sites in this file with the same pattern are worth checking so they are handled consistently. A test should confirm that each callback still delivers correctly typed `AfterSaleGoods`, `AfterSaleOrder` and `AfterSaleOrderDetail` objects on code 1, and still reports the server's message otherwise.